Many tests simulate an unreachable server by hand. Each one sets the findwine.server property to a dead local port and restores it in a try/finally, and they do not all restore it the same way. This is repetitive and easy to get wrong. One shared, consistent way to run steps against an unreachable server is wanted, in this test and the others like it.

Right now the find-wine failure test sets the findwine.server system property to a port where nothing listens. It then clicks btn_findwine, checks that the button is disabled and reads "找酒中...", settles, and restores server.baseUrl() in a finally block. The same pattern appears across many test classes. Some restore a value they saved with System.getProperty instead of server.baseUrl(), and CartTest shadows the name server with a local String. These small differences are the risk: one careless copy could leave the property pointing at the dead port and break later tests.

I'll add a static helper in AppTestBase that takes a Runnable, swaps the property, runs the steps, and always restores server.baseUrl() in finally. This test will pass its steps as a lambda. Its body captures only the local form, which must be effectively final. Assertions that fail inside the lambda still propagate, and the property is still restored. The assertions after the block on the "添加找酒信息失败" toast and the re-enabled button are unaffected.